The view setup in MemberPointsExpListActivity and the other activities still wraps every findViewById call in an explicit cast. With the current SDK these casts are redundant and raise lint warnings. Remove the clutter without changing which views are bound or how they behave.

In initViews, emptyLayout, expTextView, refreshLayout and recyclerView are each assigned from findViewById with an explicit cast to LinearLayout, TextView, SmartRefreshLayout and RecyclerView. Since API 26, findViewById is generic and infers the return type from the target field, so the casts add nothing. The same pattern appears in MemberSearchActivity, EventRecordListActivity, the clerk and group list activities and EventDetailActivity, and I am cleaning those up in the same pass.

I drop the casts and keep plain assignments. I do not switch to view binding or a binding library. That would be a much larger change than removing redundant casts.

Behaviour stays identical. The inferred type is the field's declared type, so a mismatched layout still fails at runtime with a ClassCastException, only at the assignment instead of the cast. This relies on the project compiling against an SDK with the generic signature, which I should confirm. Any leftover imports used only by the casts need a look, although here the field types still use them. No new test is needed. The existing screens should still inflate and bind as before.